The news quiz composable still calls the answer rows and the quiz button through an older API: the `text`, `isCorrect`, `checked` and `onCheckedChange` parameters and a lowercase `quizButton` helper. Those no longer match the shared Pulse components. The quiz should build again against the current component API, with no change in behaviour.

Today `PulseNewsQuiz` loops over `answers`. Once the quiz is answered it renders `PulseNewsAnswerValidated` with `text` and `isCorrect`. Before that it renders `PulseNewsAnswer` with `text`, `checked` and `onCheckedChange`. The trailing button is drawn by `quizButton`, which takes `text`, `isAnswered` and `onClick`. The Pulse components are being renamed alongside this; the favorite toggle, for example, becomes `PulseFavoriteButton` with `onClick`. The quiz call sites therefore need to follow.

I only rename arguments and the button helper. `text` becomes `label`, `isCorrect` becomes `correct`, `checked` becomes `selected` and `onCheckedChange` becomes `onSelection`. The helper becomes `PulseNewsQuizButton`, and `isAnswered` is passed as `selected`. The single-choice lambda body stays as it is, and so do the answered and unanswered labels and the click handling.

I still need to check that the new signatures match these names and types. A neighbouring feed item now reports quiz answers as `List<Int>`, so I should look at how this quiz forwards its answers.

A test should pin down three things:
- Ticking an answer replaces the previous one.
- Clicking the button switches the quiz to the validated rows and the answered label.
- The correct flags carry through to the validated rows.